The command-sending API returns nullable results even when the caller's converter never yields null. Every call site has to null-check or force-unwrap. Results should be exactly as nullable as the converter makes them, with no extra nullability added. The firmware endpoint requester should stop returning null on handled core errors.

Right now makeRequest and makeImmediateRequest in ICommandSender, and their overrides in CommandRouter, take a converter typed (T) -> R? and return R?. That forces nullability onto every result, even though the router only hands back whatever the converter produced, or throws. If I type the converter as (T) -> R and return R, a caller that really wants null can still pick a nullable R. The interface and CommandRouter have to change together, and any other ICommandSender implementations or test fakes probably need updating too.

makeFirmwareEndpointRequest has the same problem. Its errorHandler can return null, so instead of passing that null on, I throw CommandFailedException("Internal error.", e.codeRaw), and the method now returns R. The activity is still recorded in finally. Tests should check both cases: a non-null handler result is returned, and a null one turns into that exception.